In publishMessageToSingleClient, the incoming PUBLISH is assigned to a second local, newMessage, and everything afterwards goes through that alias. The name suggests a fresh copy, but the comment says none is made, so a reader can easily misjudge who owns the instance being mutated. The method should work on the parameter directly, with unchanged behaviour. This is cleanup to make the no-copy contract obvious, next to similar tidying elsewhere.

Right now the method binds message to a final local called newMessage and then sets the message ID from clientSessionPersistence.nextPublishID(client). It lowers the QoS only when the granted number is below the message's QoS, and then either writes to the channel or queues. The write listener queues on failure and logs a trace in both cases. newMessage is the same reference as message, so the alias adds nothing. Worse, its name works against the comment above it, which says callers must pass an instance that no other client uses. I could make a real copy to match the name, but that would change the contract and cost an allocation per recipient. The comment clearly means to avoid that, so I remove the alias and use message everywhere. The parameter is already final, so the anonymous ChannelFutureListener can still capture it for the queue fallback and the trace.

No other part of the method changes: the QoS downgrade condition, the channel null and isConnected check, and the failure fallback all stay as they are. The matching tidy-up elsewhere, an unused bitmask local in getMessageType, is the same kind of cleanup. Existing tests should pass untouched. A useful test checks that the instance the channel receives is the caller's instance. It should carry the assigned ID and a QoS lowered only when the grant is lower. It should also check that a failed write queues that same object.